The plan-task completion report action is hard to read and maintain. Its methods use opaque local names such as `slist`, `wlist`, `list2` through `list5`, `m`, `aa` and `fsf`. A couple of collections are declared and never used. Completion ratios are computed by turning integers into strings and parsing them back as floats. Result codes are hard-coded string literals. I want these methods cleaned up so a reader can see what each value means. Behaviour must stay exactly as it is: the same results, the same request and view data, and the same widths and percentages.

Every method in this action follows the same pattern. It asks `pPlanTaskService` for tasks of a period type and splits them into finished and unfinished lists. In some methods it then computes a completion ratio that drives a bar width and a schedule percentage. The finished tasks come from the "wang" key and the unfinished from "no". They accumulate into `slist` and `wlist`, and that pairing is easy to read backwards. In the week and day breakdowns, `list`, `list2`, `list3`, `list4` and `list5` stand for the whole period, the per-bucket lists, the bucket being filled, the bucket being scored and its unfinished subset. A reader has to trace each one to know which is which. `m` is a map of tasks keyed by week or by day number. `aa` is the done ratio, and in `listDay` it is a whole-number percent. `fsf` and `week2` are the weekday index.

I plan to rename these to what they hold: done and undone tasks, tasks keyed by week or by day, period tasks, unfinished tasks, done ratio or done percent, and weekday. The map keys "wang"/"no" stay as they are because the service defines them. The request and result keys `pYearPlanTasksWang` and `pYearPlanTasks` also stay, because the views read them. Renaming those would widen the change beyond this file. The unused collections go away: the `PYearPlanTasks` list and `pYearPlanTasks` map in the summary method, and the map in `listDetail`. So do the throwaway temporaries `list2` and `currentyear`.

The ratio code needs care. `Float.parseFloat((a-b)+"")/Float.parseFloat(a+"")` gives exactly the same value as `(float)(a-b)/a`, since these small ints convert to float exactly. Every division sits inside a `size()>0` guard, so there is no new divide-by-zero risk. `Math.round(float)` already returns an int, and dividing by 100 is integer division, so the `(int)` cast on the width is redundant and can go. In `listDay`, the percent is rounded and then integer-divided before being stored as a float. I keep that truncation exactly, because the `==100` check for "完成" and the width both depend on it. I am not changing rounding behaviour here, even though it looks odd.

For return values, I use the inherited `SUCCESS` and `ERROR` constants instead of literals. This probably comes through `PlatformAction` from the framework's action base class. Before relying on them, I still need to confirm that they exist on this hierarchy and equal "success" and "error". The result mappings match on those exact strings. `"detailList"` has no constant and stays a literal.

I am deliberately not consolidating the repeated addAll blocks, or the chain of weekday `if`s, into helpers or a lookup table. That would be a reasonable later step, but it mixes structural change into what should be a pure rename-and-tidy. Keeping the control flow line-for-line makes it easy to see that nothing behavioural moved. The condition `unfinishedTasks.size()>=0` is always true, and I leave it in place for the same reason.

A test should pin down behaviour rather than names. For each type ("1", the month type, "5", "6"), it should check the returned result code and the contents of `pYearPlanTasksWang` and `pYearPlanTasks`. The error path must still return the error result when the service returns a single task carrying an error string. For the month, week and day listings, a fixture with a known finished/unfinished split should show unchanged `width` and `schedule` values for the 380 and 500 scales and for the `listDay` percent. It should also check the weekday text and the "完成"/"未完成" labels.